The service implementations that turn DAO entities into VOs cast every result of beanCopy and beansCopy by hand, sometimes to a raw List. This litters the code with unchecked-cast warnings and with comments that only exist to excuse those casts. Callers should get a correctly typed VO, or list of VOs, straight from the conversion, so the compiler checks element types.

In this service, each of the three list-returning query paths calls pageSet on the DAO's entity list and then assigns the result of beansCopy(pboc5yearsOverdues, Pboc5yearsOverdueVO.class) to a List<Pboc5yearsOverdueVO> through an explicit unchecked cast. One of them even carries a comment admitting that the elements are taken on trust. Sibling services do the same, some with a raw (List) cast, and the single-object paths cast beanCopy's result to the VO type. The root cause is probably that the shared copy helpers return an untyped Object or List. That forces every call site to cast. The class token that is already passed in goes unused for typing.

I would rather make the helpers generic over the target class, so that beansCopy returns List<T> and beanCopy returns the type of the target object. I prefer that to putting @SuppressWarnings on each method, because suppression hides the problem at dozens of sites instead of fixing it once. After that, I drop the casts and the now-pointless comment here and in every other service impl. The order of pageSet before conversion stays as it is. A test should check that the converted lists really hold VO instances and that the paging data is still set. The build should also report no unchecked warnings at these sites.